When I publish a height and weight record, the screen freezes for about three seconds after "发布成功" and only then closes, with the progress dialog still up during that time. If the server does not answer, or its answer cannot be read, the progress dialog never goes away and I get no message. The screen should stay responsive and still close shortly after a success. A failed attempt should close the dialog and show "发布失败".

The post-publish callback shows the success toast and then calls Thread.sleep(3000) on the UI thread before finish(). That blocks the main thread, so the toast animation stalls and the progressDialog.cancel() that follows the inner success/failure branch only runs after the sleep. The outer check on the result has no else, so when nothing usable comes back the dialog stays up and the user is told nothing. I will replace the sleep with a Handler created in the callback that posts finish() 3000 ms later. The dialog is then cancelled right away and the toast can play. I will also add an else that dismisses the dialog and shows the same "发布失败" toast the rejected case uses.

A test should cover two paths. On success it should check that "发布成功" appears, the dialog is already closed, and the activity is finishing after roughly 3.5 seconds. With the server stopped it should check for "发布失败" and a closed dialog. The PublishAction request-parameter handling is being adjusted alongside this and probably needs a look too.